The shared test fixture that stands up a mock server with a fully downloaded project is named as if it served only plan and task tests. Plan-list view models, unsent-queue APIs, task runnables, inspection screens and field-report screens all use it too, so the name misleads anyone reading or adding tests. Its project id is also a string, whereas the app's own project id is probably numeric. The fixture should have a name that says it provides a synced project, and its project id should have the same numeric form as the app's. Every test should keep its current behaviour.

Today every Robolectric test that needs realistic data calls PlanTaskFixture.downloadedProject() in setUp to get a running server. It then uses PlanTaskFixture.waitFor or PlanTaskFixture.await to poll for asynchronous results. Tests that flush the unsent queue pass PlanTaskFixture.PROJECT_ID straight into UnsentTableAPI, which takes the project id as a string. So the fixture's constant is currently a string.

The name suggests that plans and tasks were its only users. That is not true. PlanListViewModelTest, UnsentAddTaskAPITest, GetListTaskRunnableTest, InspectionInfoDetailActivityTest and TaskFieldReportActivityTest all depend on it. What they share is a project already synced from the mock server, so I am renaming the object to SyncedProject. At the same time I am making PROJECT_ID numeric. UnsentAddTaskAPITest already passes am.userProjectId.toString(), which suggests the account manager keeps the id as a number. A numeric constant can then be compared with it directly. I could keep PROJECT_ID as a string and add a second numeric constant, but two representations of one id invite drift. Instead, callers that need a string convert at the call site.

As a result, every use of PROJECT_ID passed to UnsentTableAPI gains a .toString(). That covers this test's comment flow and CreateTaskActivityTest's task flow. The rest of the rename is mechanical: imports, setUp, and each waitFor and await call. I am renaming the object, not the helpers. downloadedProject, waitFor and await keep their names and signatures. More test files than the ones I listed probably reference the old name, so a project-wide search is needed. Otherwise compilation will catch stragglers.

No new assertion is needed, because behaviour must not change. The existing tests are the check, and they should pass unchanged. In this test, posting the comment "Rebar spacing fixed" should still leave exactly one RLMUnsentTaskComment. Running UnsentTableAPI should then produce exactly one RLMTaskComment on task "1". If the string conversion of the numeric id differed from the old string value, that sync step would fail. So these tests also confirm that the id round-trips correctly.